The click handler type that data-binding item layouts use for their `viewClicked` variable is named `ItemCallback`. The name is misleading. The same handler also serves views that are not list items, such as the check-out details and the vibe approval action layout. The type should be renamed so its name matches what it is for, and every binding should keep working with it.

Right now `ItemActionContractTaskBinding` imports `com.fenvora.ItemCallback`. It types its `mViewClicked` field as `ItemCallback`, and it exposes a nullable getter and an abstract `setViewClicked` with that type. The other bindings follow the same pattern: policy sign-off, vibe, separation requests, horizontal attachments, check-out details, traveler select, reportee, and vibe approval action. I'm choosing a straight rename to `ViewListener` rather than keeping `ItemCallback` as a deprecated alias or subtype. An alias would leave two names for one concept, and the generated binding setters would still take only one of them.

Every binding base class has to switch together. So do the interface declaration itself, the layouts' variable type declarations, and the callers that pass listeners to `setViewClicked`. Those last pieces still need a look. The attachment binding's doc comment that names the type should be updated too. Field, getter and setter names stay as they are, so layout expressions that use `viewClicked` are unaffected. A build that compiles all modules, including the travel and attendance ones, is the real check. A test should confirm that a listener set through `setViewClicked` is returned by `getViewClicked`.